In the question list, opening the image gallery and then closing it leaves the question image hidden. The image should be hidden while the gallery is open and come back after it closes, just as it does on the solving screen's question list.

Right now `QuestionAdapter` gives each new `QuestionViewHolder` two `QuestionAnimationListener`s on `revealController`. Mode 0 goes on the open listeners and mode 1 on the close listeners. Mode 1 hides the image when its animation ends. Mode 0 posts a runnable that, once I finish fixing it, makes the image visible again 205 ms after the animation starts. With the listeners wired this way, the image is shown again during the open and hidden when the close ends, so it stays hidden after the gallery closes. The twin adapter in app.solving.items registers its `HolderAnimatorListener` the other way round. I swap the two registrations to match it. I don't touch the listener modes themselves, because their meaning already matches the twin.

The mode 0 runnable in the listener also needs to become a plain lambda that sets the image to `View.VISIBLE`, so that mode 0 really does show the image again. A test should open and then close the gallery, then check that the image is hidden once the open animation finishes and visible about 205 ms into the close. A null `revealController` still skips registration as before.